When loading a live chat fails, the start-live callback never hears about it. Only a successful load is reported, so the caller is left waiting with nothing to show. A failed chat load should reach the callback as an error, so the caller can react to it.

ChatLoadCallback wraps a StartLiveCallback. When a chat loads, it calls onSuccess with no item. Its onError(Throwable) is empty, so a failed load is swallowed, and the header comment says plainly that errors are ignored. The fix is to forward the failure as callback?.onError(). The safe call matters because the wrapped callback is nullable. Without it, a call on the nullable callback would not compile. StartLiveCallback.onError takes no argument, so the throwable itself is dropped. I am not changing that interface here; passing the cause along would probably touch other implementers. onSubscribe stays a no-op, and I update the header comment to say failures are now reported.

In LivePagerPlayerTest I add a test that builds ChatLoadCallback around a counting StartLiveCallback and calls onError with an IOException. It asserts onError was called exactly once, which pins down both that the error is forwarded and that it is not reported twice. I also update the file comment.